If the user changes which sound profile an area uses while the phone is already inside that area, the next reevaluation leaves no entry in the switch history. The same gap appears when the default rule changes profile, or moves from a profile to the do-nothing mode, while the active key stays the same. Any change in what is actually applied should appear in the history as its own entry, so that the log matches what the phone did.

At present, `switched` alone decides whether a switch counts as real, and it compares only the active key. In the area branch, `applyProfile` gets `switched`. In the default profile branch it also gets `switched`, and in the branch that applies no profile, `record` runs only `if (switched)`. Suppose a user edits a location rule to use another profile, or edits the default rule, while the device stays in the same place. The key is the same and the profile is new, so nothing is written. The `previous` applied state already holds `soundProfileId`. I will widen the condition to `switched || previous.soundProfileId != profile.id` for the two apply calls. For the no-profile branch I will use `switched || previous.soundProfileId != null`, so that dropping from a profile to nothing is logged once, and repeated reevaluations with nothing applied stay quiet. I will not change how `switched` itself is computed, because other logic probably depends on it, such as resetting the manual-override pause only when the active key changes. I will also update the class comment to describe the broader meaning of a real switch.

A test should insert an area with one profile, enter it, change the rule's `soundProfileId` to a new profile, call `reevaluate()`, and check that the newest history entry names the new profile. I should also confirm that a reevaluation with nothing changed still adds no history entry.